The GLES 2.0 backend no longer matches the GL command interface the renderers use. The renderers now distinguish an attribute pointer given as a byte offset into the bound array buffer from one given as a client-side Buffer, under different names than this backend provides. The same split applies to element draws. The backend also lacks depth function, depth range, separate blend and stencil functions, integer state queries, hints and pixel store. These must forward straight to GLES20 so the Android renderer builds and can set this state.

Right now this backend has three methods that matter here. drawElements takes an int that is a byte offset into the bound GL_ELEMENT_ARRAY_BUFFER. vertexAttribPointer takes an int offset into the bound GL_ARRAY_BUFFER. vertexAttribPointerBuffer takes a client-side Buffer. The renderers now call vertexAttribPointerOffset on the VBO path in BufferRenderer, and vertexAttribPointer with a rewound Buffer on the client-array path in StateRenderer. So the plain name now means the Buffer form, and the offset forms carry an Offset suffix. I will rename the methods to match and keep the bodies as they are.

Java could tell the two forms apart by overloading on int versus Buffer. I prefer the explicit suffix because an int passed to a bare vertexAttribPointer reads like a pointer, and the suffix says a buffer must be bound. The renamed drawElementsOffset follows the same rule, and its comment about the byte offset stays. A Buffer-taking drawElements probably still exists in GlCommands or elsewhere in this class, and I need to check that. The Buffer pointer starts at the buffer's current position, so callers still need to rewind, as StateRenderer does.

The new state commands are thin pass-throughs. depthRange goes to glDepthRangef, because ES takes floats. getIntegerv forwards the array and offset unchanged, so the caller has to size the array. Because everything is marked @Override, GlCommands or one of its supertypes must declare these methods with the same names. Any other GlCommands implementation also needs the same renames and additions, and that still needs a look. A test with a recording GlCommands fake should confirm two things: BufferRenderer dispatches the offset variant with the attribute's size, type and offset, and StateRenderer dispatches the Buffer variant with the position at zero.